When fn:serialize gets its options as an output:serialization-parameters element, the @value attributes do not come back typed as the parameter loading expects. Valid options such as method, indent and item-separator should take effect, and an invalid value such as indent="maybe" should raise SEPM0017.

The PARAMS system query in OXQCSerializationParameters runs validate lax on a document wrapping the parameters element, and the comment there says lax validation is what types @value for the QName and xs:token checks in load. But the query imports no schema. Lax validation with no element declarations in scope probably leaves everything untyped, so those checks see untyped values. I will import the schemas for XQRL.SERIALIZATION_PARAM_TYPES_URI and XQRL.SERIALIZATION_PARAM_TYPES_EXT_URI in the query prolog and keep the lax validate path step unchanged.

The imports carry no location, so DefaultXQueryEntityResolver must supply them. Today it only maps the FN namespace to the bundled JSON schema. I would rather generalise that special case into a namespace-to-resource map than add another branch. The test should run serialize with method text, indent yes and an item separator of &#10;, and expect "x\ny". It should also check that indent="maybe" fails with SEPM0017.